After the barometer request queue drains and the sensor listener is unregistered, new reading requests can be queued and then never answered. A request added to an idle queue should start the sensor again, and each reading should be able to start a fresh clear poll.

In `MSG_QUEUE_EN`, the handler puts the task into `BerometerListenerMaps1` and logs it. Nothing on that path asks whether the sensor needs to be running. Once the clear logic has set `isEmpty` and unregistered `mSensor`, a queued task probably waits forever. The clear branch also has a second gap: it resets `IsExist` only when `isEmpty` flips from false to true. If that branch runs again while the queue is already marked empty, `IsExist` stays true. The next reading then probably never schedules a new `MSG_QUEUE_CLEAR` poll.

My fix is to reset `IsExist` whenever that branch runs, not only on the transition. I also call `doServiceStartCheck()` after every enqueue, so a registration check runs no matter which branch added the task. I still need to confirm that `doServiceStartCheck()` re-registers the listener only when `isEmpty` is set, so repeated enqueues don't register twice. A test should cover draining the queue, enqueueing again, and checking that the listener is registered and the task gets a reading.